Shutting down the GPU thread manager takes too long: it stalls until the termination timeout expires. It also leaves the hidden windows that back the shared GL contexts alive. Shutdown should stop the GPU workers promptly and free those windows, so that nothing lingers after teardown.

Right now shutdown calls gpuThreadPool.shutdown() and then waits up to 5 seconds in awaitTermination. The GPU workers run loops that only end when they are interrupted, and shutdown() never interrupts them. So the wait always runs out, and only then does the fallback shutdownNow() take effect. I'll call shutdownNow() first so the workers get interrupted right away and can release their contexts on their own threads. I'll keep the awaitTermination check and the second shutdownNow() as a guard. The same loop pattern probably explains why the chunk and mesh pools in the world renderer need the same switch.

Next, sharedContexts.clear() only drops the handles and never destroys their windows. Before clearing, I'll call glfwDestroyWindow on each handle from the main thread, since GLFW window destruction belongs there. I'll skip mainContext in case it is in the list, because that window is managed elsewhere. A test should check two things: shutdown returns well before the timeout, and each non-main shared window is destroyed exactly once.